In the feed test, the loop that builds one holder per data type (product list, banner list, user list) calls the /feedMob endpoint again on every pass. The same feed should be fetched once and reused, to make the test faster and less exposed to network flakiness.

The loop goes over FeedHolder.DATA_TYPE_PRODUCT_LIST, DATA_TYPE_BANNER_LIST and DATA_TYPE_USER_LIST. Each time, it calls post("/feedMob", ""), parses the result with FeedHolder.getList, takes the element at index 1 and overrides its type with setType. The response is never used for anything that differs between passes, so three requests get the same feed when one would do. Each extra request adds time, and if the server returns different content between calls, the holders no longer share a base.

I'll hoist the post call above the loop into a local string and keep parsing inside the loop. I am not hoisting the parsed holder, because setType mutates it. Calling getList on each pass gives each type a fresh FeedHolder, so the three entries in holders stay distinct objects. A shared object would end up with the last type on all three. The test should still show the three typed holders after the empty PRODUCTS holder, each with its own type.